In the session-expired dialog, the local variables holding the provider buttons have their names swapped. The one called googleSessionExpired holds the Facebook button, and fbSessionExpired holds the Google button. The dialog behaves correctly today, because each branch happens to use the "wrong" name on purpose. But anyone reading or editing the code, for example the Google-login-disabled check, can easily hide or wire the wrong button. I want the names to match the buttons they refer to, with no change in what the dialog does, so the code stays easy to maintain.

Right now onCreateView looks up ViewIds.facebook_button into a variable named googleSessionExpired and ViewIds.google_button into fbSessionExpired. The rest of the method follows those crossed names consistently. When via is "google", it shows fbSessionExpired (really the Google button), attaches onGoogleSessionExpired, sets the ic_google icon and hides googleSessionExpired (really Facebook). The "facebook" branch mirrors that. The config check hides fbSessionExpired when Google login is disabled, which really is the Google button, and the comment above it says as much. So the runtime behavior is correct, and the only problem is that the names say the opposite of what the variables hold.

I could swap the two findViewById ids and leave every later use alone. That would make the names look right, but it would flip the meaning of every branch and silently break the dialog. The change has to follow each view instead. I rename the variable holding facebook_button to facebookButton and the one holding google_button to googleButton, and update every reference to match. Naming them after the buttons, not the "session expired" action, also fits better, since each view is a plain provider button that the dialog shows or hides. The casts to LButton, the listeners, the icons and the visibility calls all keep targeting the same views as before.

When via is null or some other value, neither branch runs, and the code after the branches only touches googleButton, so that path keeps its current behavior too. No other code should be affected, because these are local variables. A test should pin down the observable behavior. With via "google", the Google button is visible with the Google click handler and the Facebook button is gone. With via "facebook" it is the reverse. When isGoogleLoginEnabled returns false, the Google button is hidden whatever via is.